The picture-download helper in InlayPicActivity has a vague name, `getStart`. The directory variable for the cache folder is called `img_small`, which does not match `OtherFinals.DIR_CACHE`. Both names mislead readers. They should say what the code does, with no change in behaviour.

Right now a click on a picture in the list builds `picUrl` from `InterfaceFinals.URL_FILE_HEAD` plus the item's URL. It then calls `getStart(picUrl, picName)`, which starts an `AsyncTask` to fetch the picture. "getStart" says nothing about downloading, so anyone reading the click handler has to jump into the method to find out. Further down, the code that makes sure the directories exist holds `OtherFinals.DIR_CACHE` in a variable named `img_small`. That reads like a thumbnail folder, not the cache, and sits oddly beside `img` and `ttf`.

This is a pure rename. `getStart` becomes `downloadPicture`, since it starts a download task, and `img_small` becomes `cache`, after the constant it wraps. The method is private, so its only caller, the click handler, is the one other place to update. A quick search of the class should confirm nothing else calls it. The `exists()`/`mkdirs()` logic stays the same, so behaviour does not change. No new test is needed beyond checking that the class compiles and downloads still work.